The Channel tests do not check whether depth testing really decides visibility. When two overlapping polygons are drawn, the nearer one should stay visible even if it is drawn first. With depth testing turned off, whichever polygon is drawn last should paint over. A test should pin down both behaviours so that later changes cannot silently break hidden-surface removal.

Channel has depth testing that is switched on with glEnable(4) and has a selectable algorithm. setDepthTestAlgorithm(4) picks a z-buffer that does no sorting. With sorting out of play, only a per-pixel depth comparison can keep a nearer polygon that was drawn first from being overwritten. So I draw a red square at depth 5 first and then an overlapping green square at -5 that is farther away. In the overlap at (40, 60) red must survive. Where only the green square lies, at (60, 40), green must show. The y-flip of 100 minus y matches how the existing helpers read pixels back.

The second half of the test guards against a test that would pass for the wrong reason. On a fresh channel with glDisable(4), the same drawing order must leave green at the overlap point. If both halves gave red, the first check would prove nothing about the z-buffer. I clear with glClear(3) only in the enabled case, so the depth buffer starts in a known state. I reuse the existing square, result and channel helpers rather than adding new fixtures.